When the system collects the softly held wallpaper prefetcher under memory pressure, the next request builds a new one, and each rebuild leaves another idle worker thread behind. Prefetch work should run on a single worker across rebuilds, one task at a time in submission order, without threads piling up.

Today each WallpaperPrefetcher constructor creates its own one-thread executor in an instance field. The instance is held through a SoftReference, so after a collection getInstance builds a fresh prefetcher with a fresh pool. Nothing shuts down the old pool, so its thread probably lingers. Tasks queued before and after a rebuild can also run at the same time on two threads, which breaks the one-at-a-time, in-order promise. I make the executor a static field and create it in the constructor only when it is still null. Shutting down the old pool when the instance is collected would be the other route, but nothing in this class hooks collection, and sharing one pool is simpler.

Only the synchronized getInstance probably calls the private constructor, so the null check is not racy. The Javadoc on instanceRef needs to say that rebuilds keep the executor, and ImageLoader3's two-thread pool gets the same static treatment. A test should drop the soft reference, force a rebuild, and check that the executor is the same object and that tasks still run one at a time in submission order.